The day agenda in the calendar screen never lists the doses the patient has already registered as taken. The rest of the day's events appear and the adapter is told how many validated events there are, but the taken ones themselves are missing from the list. They should appear alongside the pending ones whenever there are any, so the patient sees the whole day. The fragment also has to keep building against the renamed month-change callback of the calendar widget and the shared end-of-request listener used by the batch validation request.

When the day list loads, the fragment clears eventosTotales, fills eventosValidados from getValidateEvents and eventosTotales from getEventsSortedByHours. It should then append the validated group, but the guard is eventosValidados.size() < 0. A size is never negative, so the group is never added. AgendaV2Adapter still receives eventosValidados.size() as its count of taken events, so it is probably expecting a section that never arrives. The fix is to flip the comparison to > 0. That keeps an empty group out of the list while adding the validated events whenever any exist. Guarding on isEmpty would do the same thing, but flipping the operator is the smaller and clearer correction. A test should load a day with some taken doses and check that they show up and that the count the adapter gets matches. It should also check that a day with no taken doses gets no extra empty entry.

The other two edits keep the fragment building against changes elsewhere. The calendar's OnChangeMonthListener callback is now called getEvents instead of whenMonthChange. I rename the override and the comment above getEventsSortedByDay that mentions it. The comment's point still holds: keys are day-of-month values and are only unique within the one month requested.

For batchValidate, I stop relying on NetControllerRegisterMultiTake.OnEndListener and pass NetControllerSimpleAbstract.OnNetControllerEndListener, which needs the new import. The onEnd(boolean success) body and its getActivity() null check stay as they are. The callers of setOnEndListener in RegistroTomaV2Fragment are being adjusted too. I still need to check that NetControllerRegisterMultiTake's setOnEndListener accepts this shared listener type. I also need to confirm that no other caller still uses the old nested interface or the old method name.